The landlord login helpers in the stores tests wait until the stub server has produced a captcha, then type that server-side text straight away. A user can only read the captcha once the login screen shows its picture. The tests should wait for that picture, so they drive the screen the way a person would and stop depending on server timing.

Today landlordLogin and the phone-based login helper call app.waitUntil on store.captchaText() being non-null and then type it into et_vCode. That only proves the stub store has generated a captcha. It says nothing about whether LoginActivity has loaded the image into its view, so the test can type a code before the screen has shown anything. AppDriver.signIn has the same pattern. Other suites, such as the new profile tests, need the same login step too.

I want one shared helper on AppDriver, readCaptcha(login). It waits until iv_code has a drawable and then returns the store's captcha text. Both helpers here call it in place of their own wait-and-read. I am not adding a separate wait in each test, because that would leave several copies that could drift apart. AppDriver.signIn should switch to readCaptcha as well. A login test should pin down that typing the returned text lets MainActivity open. Whether the drawable is ever left empty on a failed load still needs a look, since the wait would then time out.